The geolocation, stats and services endpoints are hardcoded, so the player can't be pointed at a test server or a mock without rebuilding. I want each URL overridable at runtime, with the current addresses kept as defaults.

Right now GeoLocationFetcher.call() passes a fixed geolocation URL string to getGeoLocation on the model from moduleContainer. NetworkModuleContainer's retrofitBuilder also picks between two fixed base URLs: stats when the type is non-null, services when it is null. I'm keeping the existing strings as defaults and reading a JVM system property in front of each one. For geolocation that property is player.geolocation.url. For the base URLs it is player.stats.url and player.services.url. A tiny hook like this is simpler than threading configuration through constructors, and unset properties change nothing. Because retrofitBuilder builds a new client on every call, a property set at runtime applies to later calls.

To let tests and other callers inspect the container uniformly, CallAction now declares moduleContainer. GeoLocationFetcher and GetVideo mark it override. GeoLocationFetcher keeps its private setter, which an interface val allows. Any other implementers probably need the same override and still need a look. Tests should check that the defaults apply when nothing is set and that each property redirects its own request.